The subscription details screen still works against an older subscription manager that exposes opaque methods like b(true) and c(). Meanwhile the subscription list screen and the promo order flow are moving to the live-channels source. Details should use that same source too, so that marking a UPA promo purchase and refreshing subscriptions go through the shared component. Behaviour on the screen should stay the same.

Today SubscriptionDetailsViewModel imports SubscriptionManager from vs. It calls b(true) in two places. One is when a UPA promo subscription is in PURCHASED status, right before setting bannerActionHandler.promoState.promoPurchased. The other is in reloadCurrentSubscription. It calls c() in refreshUserSubscriptions, subscribing on io and observing on the main thread. Those names say nothing, and the list view model and OrderPromoSubscriptionInteractor are already moving to content.banner.LiveChannelsSource. Keeping details on the old manager means two sources of truth for promo and subscription state. I'll import LiveChannelsSource aliased as SubscriptionManager, as the list view model does, so the constructor parameter and its uses keep their names. b(true) maps to notifyOrderStatus(true), and c() maps to liveChannels(). I still need to confirm that liveChannels() returns an Rx type that accepts subscribeOn/observeOn/subscribe(). The interactor calls ignoreElements() on it, which suggests it is an Observable or Flowable.

Some things stay as they are. The refresh result is still discarded and not added to compositeDisposable, as the existing comment notes. A pending or non-UPA subscription still skips the notify. reloadCurrentSubscription with no prior selection or a null productId still only refreshes and notifies. Tests should check that a purchased UPA promo calls notifyOrderStatus(true) and sets promoPurchased. They should also check that reload calls both liveChannels() and notifyOrderStatus(true).